When ExoPlayer becomes READY, the check for whether the last known state was paused or buffering compares the config's state against the wrong state type, so paused playback may not be reported correctly. Paused reporting should work again for players resuming from pause or buffering.

In the READY handling, the provider decides whether to report PAUSED to the listener by checking whether `config.state` equals `PlayerStateName.PAUSED` or `PlayerStateName.BUFFERING`, and then only reports if `playWhenReady` is false. The `config.state` field is probably typed as a different enum, `PlaybackState` from `app.player`, rather than `PlayerStateName`. Comparing values of two different enum types with `==` does not compile in Java, so the paused check cannot work as written.

The fix is to compare against `PlaybackState.PAUSED` and `PlaybackState.BUFFERING` and import that type. The listener callback should keep emitting `PlayerStateName.PAUSED`, because that is the type the listener's `state` method takes. I should still look at other places that read `config.state`, since they may share the same mismatch. A test should put the config in paused or buffering, fire READY with `playWhenReady` false, and assert that PAUSED is emitted. It should also check that nothing is emitted when `playWhenReady` is true.